YwCalendarView builds its month grid by setting DAY_OF_WEEK to the bare numbers 1 and 7. A comment has to explain that 1 means Sunday, so the code is hard to read. I want the grid bounds to say Sunday and Saturday directly, with the calendar's behaviour unchanged. This matches other places in the project where magic numbers are being replaced by named framework values.

Right now the grid setup clones currentCalendar, moves to the first of the month and clears the time. It then calls set(Calendar.DAY_OF_WEEK, 1) to move back to that week's Sunday. The end of the grid is handled the same way: it takes the last day of the month, clears the time, and calls set(Calendar.DAY_OF_WEEK, 7) to move to Saturday. The values are correct, because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. A reader just can't see that without the comment. I'll pass Calendar.SUNDAY and Calendar.SATURDAY instead, and trim the comment so it no longer explains the number.

I'm not going to rework the grid logic, for example by computing the offset from getFirstDayOfWeek(). That would change which day the grid starts on for some locales, and this job should leave behaviour as it is. The day-count arithmetic with ONE_DAY and the rounding for daylight saving stays untouched. A test should check that for a few months the first cell is a Sunday, the last cell is a Saturday, and the day counts match what they were before, such as 35 for a five-week month.